The completed-substitutions screen crashes or shows no injected dependencies when it is attached in the app. Its navigation helper, which opens order details, check-in and On My Way from that screen, is never injected. Users finishing substitutions need to reach their order, check-in or On My Way, so the screen has to be wired into the app's dependency graph.

The app-level Dagger component already lists many feature modules, including ModifyAndroidModule, ProductDetailsModule and PurchaseHistoryEntryPointModule. Nothing from the postorder substitutions area is among them. So SubstitutionsCompletedFragment probably has no android-injector binding, and its substitutionsNavHelper never gets set. The fix is to add SubstitutionsFragmentModule from com.taltelin.mobile.postorder.di to the component's module list, next to the other fragment modules, and import it. I could hand-wire the helper inside the fragment instead, but every other feature reaches the graph through this list, so I'll follow that pattern.

I still need to check that the module's bindings don't collide with the purchase-history, check-in or On My Way modules already in the graph. The test should attach the fragment to HomeActivity and read the helper. It should then check three intents. The purchase-details intent should target PurchaseHistoryActivity and carry PurchaseDetailsAnalyticScope.Substitutions under ANALYTICS_DATA_EXTRA. The check-in intent should resolve to CheckInActivity, and the On My Way intent should resolve to OnMyWayActivity.